The keyword news search still reports its request status through its own older state type. The rest of the search and tag code needs one shared resource state. Search, the result consumer and the tests should all use that same type, so loading, error and success are handled the same way everywhere.

Right now SearchNewsViewModel exposes `results` as a MutableLiveData of RequestState, and `reset()` sets it to RequestState.Idle. That clears the last request's error before a new query. TagViewModel and SearchNewsResultConsumer are moving to Resource2, with Loading, Error, Failure, Success and Idle. The view model has to publish the same type, or the consumer's observer no longer lines up. Resource2 is generic. The view model doesn't care about the payload, so I type the LiveData as Resource2<*> rather than picking a concrete argument. The consumer then reads `state.response` on Success instead of `result`.

Other places change along with it. SearchNewsDataController observes `results` with SearchNewsResultConsumer<Resource2<*>>. The integration test has to compare against Resource2.Idle after a search for "qwxzpl" returns no items. The request code that fills `results` probably also needs a look. The test should pin down that an empty search leaves the list empty and the state Idle.